The local server list never uses the disk cache, because the cache lookup always comes back empty. It then falls straight to the bundled asset, and a missing or unreadable asset throws out of the load, which breaks the retry loops in the callers. Loading the local list should use the cached servers first. If the asset can't be read, it should return no list instead of crashing.

Right now loadCachedResponse in LocalVpsLoadTask just returns null, so the local load always goes to the "vpslist" asset. There it opens the asset, decrypts it with CryptUtils, and parses it with Gson, all without a guard. If the file is absent, decryption fails, or the JSON is bad, the exception escapes. The comment says this runs on the caller's dispatcher, so the callers' connection loops die with it. The fix is for loadCachedResponse to become suspend and delegate to VpsManager.getServersFromCache(). I'm not reimplementing the DiskCache read here, because reading it belongs with VpsManager.

The asset read gets wrapped in a try/catch that logs through Timber and yields null. The existing `cacheResponse?.servers?.map` already handles null, so an empty result flows through. I still need to check that the caller of this function can suspend and that getServersFromCache handles its own read failures. Tests should cover three cases: a cached response is returned without touching the asset; with no cache, the asset is used; with no cache and a broken asset, the result is null instead of an exception.